On the all-comments screen, the comment tabs can show the wrong list. After I open "All" and then switch to another tab, the earlier tab's child fragment can end up reading the type of the most recently opened tab, most visibly when it re-reads its arguments or is recreated. Also, a tab opened for the first time after I change the sort order does not reliably use the sort I just picked. Each tab's fragment should keep the comment type it was created for and start with the sort order that is current when it is created.

In the tab setup, a single final Bundle named argument is built once, holding mPROID, mPPID and, going by the comment above it, the sort type. The OnTabSelectedListener captures it. For each position, the listener writes the matching BUNDLE_KEY_TYPE (EVALUATE_TYPE_ALL, EVALUATE_TYPE_POSITIVE and so on) into that bundle. If no fragment exists yet, either in the field or found through manager.findFragmentByTag, it creates a CommentNormalFragment, or a CommentImageFragment for the image tab, calls setArguments(argument), and adds the fragment to R.id.frame under the type tag.

The problem is that setArguments stores the reference, not a copy. Every child fragment holds the same Bundle object. When the user later selects another tab, the listener overwrites BUNDLE_KEY_TYPE in that shared object. Every child created earlier now sees the new type whenever it reads getArguments() again, for example when it is recreated from saved state or reads its arguments lazily. The sort type has a related fault. It is probably written only once when the bundle is built, so a tab created after the user changes mSortType inherits the old value.

My fix has two parts. At the top of onTabSelected I write mSortType into argument under BUNDLE_KEY_SORT_TYPE, so the template always carries the current sort before any branch can create a child. Then each of the five creation sites passes new Bundle(argument) instead of argument itself. Each child gets a snapshot of the type and sort type at the moment it is created, and later changes to the template no longer reach it. I also adjust the comment to say the child receives a copy.

I considered building a fresh Bundle inside each branch from the fields. That would repeat the PROID and PPID puts five times and risk the branches drifting apart. Keeping one template and copying it at each creation site is a smaller change and keeps the current flow: set the type, then possibly create. The copy constructor is shallow, but everything stored here is a String or an int, so a shallow copy is enough.

Some edge cases. A fragment that already exists, either in its field or restored by findFragmentByTag, is not given new arguments; only newly created fragments get a copy. So a restored fragment keeps whatever it was saved with. That is correct now, because its bundle is no longer shared. Writing the sort type on every selection is harmless even when no child is created. Whether a sort change also has to reach children that already exist is a separate matter that probably runs through mChildFragments or another path. I won't change that here, but it still needs a look. No other file needs changes, since the keys and the child classes stay the same.

A test should select tab 0, then tab 1, and assert that the tab 0 fragment's arguments still hold EVALUATE_TYPE_ALL while the tab 1 fragment holds EVALUATE_TYPE_POSITIVE. The two fragments' getArguments() should also return different instances. A second test should change mSortType through the normal sort path, then open a tab that has not been created yet. Its BUNDLE_KEY_SORT_TYPE should equal the new value, and a child created before the change should keep the value it was created with.